In MainActivity, the permission request setup spells out the fully qualified name com.gun0912.tedpermission.normal.TedPermission inline. That makes the builder line long and hard to read. The wanted outcome is the same permission request written with a plain short type name, with no change in behaviour.

Right now MainActivity builds its permission request by calling com.gun0912.tedpermission.normal.TedPermission.create() with the full package path, both for the Builder type and for the factory call. It then chains the listener, rationale and denied texts onto pb. PermissionListener from the same library is already imported, so the long inline name is only a readability problem. I'll add an import for com.gun0912.tedpermission.normal.TedPermission and use TedPermission.Builder and TedPermission.create() directly. An alternative would be splitting the long line, but that keeps the noise.

Before doing this I need to check that nothing else in the file imports or declares a different TedPermission, because that would make the short name ambiguous. The same cleanup fits LuxuryMainActivity, where the inline androidx.appcompat.app.AlertDialog can become just AlertDialog. That file probably already imports that class, and I should confirm it. There is no behaviour change, so a clean build is the main check. A quick manual run of the permission prompt would confirm the rationale and denied texts still appear.